On the address list screen, network trouble is not handled gracefully. If reading the server's response body fails partway, the error escapes the callback instead of being treated like any other failed request. If the screen has already been closed when a response arrives, the handler still tries to process it. And when the server returns text that cannot be parsed, the user sees nothing at all. Failures should be reported to the user consistently for both refresh and load-more, and late responses should be ignored once the screen is gone.

Both OkHttp callbacks, refresh and load-more, call response.body().string() directly in onResponse. That call does blocking I/O and can throw IOException. Right now the exception simply propagates out of onResponse, so the callback's existing onFailure path never runs for it. The fix that fits the code is to catch the IOException around the read, hand it to the same callback's onFailure(call, e) and return. That way a broken body goes through exactly the same handling as a failed connection. I prefer this to duplicating error handling inline, since it doesn't add another message code for the handler to interpret.

The handler holds the activity through mWeakReference. handleMessage currently dereferences the activity without checking it, and a message can arrive after the activity has been destroyed. An early return when mWeakReference.get() is null at the top of handleMessage covers both message types in one place. In each case's JSONException catch, e.getMessage() does nothing visible, so I'll show the networkErr toast there with ToastUtils. The existing code after the try/catch still runs, so the refresh and load-more indicators are still stopped after a parse failure.

The stall manager screen uses the same callback-and-handler shape and needs the same three changes. Tests should check three things: a body read that throws ends up in onFailure, a message delivered after the activity is gone is ignored, and malformed JSON produces the toast while still stopping the indicator.